On the choose-customers screen used by sign-in, searching after tapping "more" does not reliably restart from the first page. The search results can then be mixed with or offset by the rows the "more" tap already loaded. A search should always show only the matching customers from page one. That way the chosen row is the customer the user meant, and sign-in starts for the right customer.

Today the sign-in test only waits for the three customers on ChooseCustomers to load and then taps row 2 to reach ManualSignIn for 李记贸易行. The load_more path followed by a search is never exercised on this screen, so a stale page offset would go unnoticed. The probable cause is paging state kept from the "more" request that the search reuses. The mail inbox has the same "a search after more starts again from the first page" behaviour, so I want this screen held to that too.

The test should tap load_more and let things settle. It then types 李记 into et_search and taps iv_search, and waits for exactly one row. It taps that row at position 1, since position 0 is probably a header. Finally it checks that ManualSignIn shows 李记贸易行. The rest of the flow, submitting with "路过拜访", stays as it is. The row count of one is what shows the search dropped the earlier page.